The view-binding property in StripeBottomSheet is misspelled as "bidding". That makes the code confusing to read and easy to mistype. It should be named "binding", like the usual view-binding convention. This matches a wider cleanup where misleading names, such as a NoteRepository field called "settings", are being made to say what they hold.

StripeBottomSheet holds its inflated view binding in a private property called bidding, created with viewBinding(BindingInflater()). Every place that touches the views goes through that name. In onViewCreated it wires up the toolbar menu listener inside an apply block. In render it switches on the action type and shows the loginContainer for FetchEmailAction. In showLoading it toggles appProgressBar. The name is just a typo. It reads like a business term and hides the fact that it is the layout binding.

The fix is a plain rename of the property and every use of it. Since the property is private, I expect the effect to stay inside this class, though a quick search should confirm nothing like a test reaches it some other way. There is no behaviour change. The delegate, the lifecycle and the views reached all stay the same. I'm keeping the rename separate from any other refactoring so the change stays trivial to review. The build compiling is the real check. Existing UI tests for loading and the email flow should pass unchanged.